The password-login screen, like several other screens, refers to its HTTP call and response types and its JSON parser through short names that make no sense to a reader. The code calls things like `response.l()` and `new e_2().a(...)`, which say nothing about what they do. The login callback should be written against the HTTP and JSON libraries' own types and method names, so anyone can read and maintain it. Login behaviour must stay exactly the same.

Today `LoginWithPwdFragment` posts the login request through `HttpClient.getInstance().postJson` with a `ResponseCallback`. Its `failed` takes an `f_2` and an `IOException`, and its `success` takes an `f_2` and an `f0`. Success is gated on `response.l()`, and `UserLoginResponse` is parsed with `new e_2().a(bodyJson, ...)`. These names are unclear, and they are not even stable across the project: `MySkillFragment` pulls the same roles from `g.l.c` and `n` instead of `g.m.c` and `m`. So I rely on the call shape: `l()` is the success check, `a(json, class)` is the parse, and the two types are the call and the response. I map them to OkHttp's `Call`, `Response` and `isSuccessful()`, and to Gson's `fromJson`. I am not adding local wrappers or aliases, because every caller should read the same way.

The callback has to match `HttpClient.ResponseCallback`. That interface probably changes its signature at the same time, and `ViewBindings.readResponseBody` probably needs to accept `Response`; both still need a look. The sibling login, skills, seat-popup and authentication screens get the same treatment. A test should pin down three things: a successful response with a valid body fills `loginResponse` and sends message `what == 1`; the body check through `JsonValidator.isValidJson` still gates parsing; and an `IOException` still shows the same failure snackbar.